The home screen should have a single observer for the app's start. It should send the push answers queued while the app was closed, and save the main tab and trips segment when the app goes to the background. Right now that work is split across two observers. The Java one is typed against unclear lifecycle, coroutine and state types, so it cannot be attached to the real Activity lifecycle. Queued answers and tab restore need to keep working through that one observer.

LaunchLifecycleObserver holds the container, a scope, four state holders and a context. Its callback acts only on event ordinals 1 and 4, which in Lifecycle.Event are probably ON_START and ON_STOP. But it implements an interface named androidx.lifecycle.u_2 and overrides a method d taking w_2 and q_2. Its scope and state fields use m7.G_2 and v0.Z_2. Those names are unclear and don't match the lifecycle, coroutine or Compose types the rest of the home uses. As written it probably can't be passed to Lifecycle.addObserver at all. That is likely why the Kotlin TabPersistenceObserver duplicates the same ON_START and ON_STOP work. I'll retype the class as a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and type its fields and constructor as CoroutineScope and MutableState. The ordinal check keeps working because it now reads the real Lifecycle.Event.

The launched work must fit a plain scope.launch from Java. So AppInitTask, AwaitPendingJob, StateSyncTask, EmptyStateSync and ConfigFetchTask each need to become a suspend (CoroutineScope) -> Unit with a constructor that takes a nullable Continuation. The DisposableEffect needs a result that removes the observer again, which EffectDisposer's kind 3 covers. TabPersistenceObserver shrinks to its key constants so readSavedTabs keeps the same "launch_" keys. A test should build MainActivity with queued answers and check that the start empties the pending list. A background pass should store the current tab and segment under those keys.